The meeting settings screen always shows the noise cancellation row, even in meetings that do not have noise suppression. The microphone volume slider always opens at full, whatever volume is really in use. Both mislead the user. The row should appear only when the meeting offers noise suppression. The slider should open at the volume the meeting is actually using. Then the screen would reflect the real meeting and stop offering a control that does nothing, or a level that is wrong.

Today MeetingSettingsViewModel sets noiseCancellationVisible to a constant MutableLiveData(true), so nothing in the meeting can hide the row. sliderValue starts from a MAX_VOLUME constant of 100. The comment next to it says the meeting cannot read the volume back. That no longer seems to hold: ellaNixState.meetingConfig carries a micVolume, so I can start the slider from that value instead. Once the slider stops using MAX_VOLUME, nothing else in this class uses it, so it can leave the companion object.

For visibility, the node reports the meeting's features as a FeatureList. I am exposing it through the state interface as getFeatureList(), backed by the repository and interactor, so in Kotlin it reads as ellaNixState.featureList. I could derive the row from the current denoiseLevel being non-null, but a level says nothing about whether the feature exists. So I map the feature list to it?.denoise == FeatureState.ENABLED. The list is null before the node reports it, and that edge case maps to false, so the row stays hidden until the meeting confirms the feature. The same plumbing serves the security settings screen, where notes visibility uses the notes entry and private messages visibility uses isPrivateChatEnabled(). Those are separate view models that change at the same time. The import for FeatureState or FeatureList needs adding in each file.

One thing I should check: sliderValue is a MutableLiveData seeded once from meetingConfig.micVolume. If the config is not ready when the view model is built, the seed could be stale or a default. A test should check that the noise row is visible only when denoise is ENABLED, and hidden when the list is null or the feature is absent. It should also check that the slider starts at the configured micVolume rather than 100.